The first-open test of the splash only checks that the walkthrough offers "I already have an account". It never taps it. So nothing proves that the launcher reaches the login screen, which the forgot-password flow starts from. The test should cover that path too.

Today the first-open test in SplashActivityTest starts the app through AppStart.launch(). It checks that the "Launcher" content description exists and waits up to 10 seconds for "Sign up". Then it only asserts that the "I already have an account" text exists. That shows the walkthrough renders, but not that its log-in choice leads anywhere. The new forgot-password test starts from the login screen and depends on that route, with a returning user set up via saveFirstOpen.

I'll click the node with performClick, which needs its import. Then I'll wait, also up to 10 seconds, until the screen text contains "I forgot my password", since that marks the login screen. I'll rename the test to match. I'll also add a comment saying the sign-up button's route belongs to SignUpFlowTest. I'm using waitUntil rather than a plain assert because the navigation is probably asynchronous.